The committee members screen builds its grouped list with local variables whose names are cryptic and say nothing about the data they hold. Anyone reading or changing the grouping logic has to decode the column meanings first. The names should describe the data, with no change in behaviour.

Today getArrayList walks the committee-members cursor and keeps the value of column 5 in a variable called impcheck. It adds a header string to the list at the first row and again whenever column 5 changes, so that value is really the group category. The two ints read from columns 9 and 8, called ec and bc, go into CommitteeMemberData as its last two arguments. Those short names hide what they are, which is probably the head-of-family id and the member id. I will check the constructor's parameters to confirm the order before I commit to those names.

I only rename: impcheck becomes category, ec becomes hof_id and bc becomes mem_id. Column indices, argument order, the empty-cursor path and the cursor.close call all stay as they are. This matches the readability cleanups going on elsewhere in the project. A test should pin down that the list still holds a header before each run of rows with the same category, followed by member entries carrying the same two ids as before.